The "new version available" dialog no longer fits the app's shared dialog base class, which now uses different names for its view-setup hook and for checking whether an injector is available. The sibling update and pay-password dialogs are being moved the same way, and this one needs to follow. Its upgrade button also drives the app-updater library through hard-to-read class and method names, so nobody can tell which callback is which. The dialog should build again, and pressing "立即升级" should still download the APK and show percentage progress. On failure the button should re-enable.

Today the dialog overrides `bindViews(View)` to fill in the version text and size the release notes from the `ic_upgrade` bitmap. In `onCreateView` it binds ButterKnife only when `getActivityComponent()` returns non-null. The base dialog's hook is now `setUp(View)` and the injector accessor is `getActivityInjector()`. The new fragment base classes expose `getActivityInjector()`, which still returns `activity.getActivityComponent()` or null. So the guard keeps its meaning: bind only when hosted by a `BaseActivity`. I only rename the override and the call, and leave the bodies alone. I still need to check that `BaseDialog` really declares `setUp` as the overridable hook and calls it after binding.

The upgrade handler is the harder part. It builds a config as `c_2`, sets the URL through `a(...)`, wraps it in `a_2`, and attaches an anonymous listener whose six overrides are all named `a`, told apart only by their parameters. I map them by signature. `a(String)` becomes `onStart`, which disables the button and shows 0%. The `(int, int, boolean)` one becomes `onProgress`, `a(File)` becomes `onFinish`, `a(boolean)` becomes `onDownloading`, no-arg `a()` becomes `onCancel`, and `a(Exception)` becomes `onError`. The trailing `.a()` becomes `.start()`. So the code uses `UpdateConfig.setUrl`, `AppUpdater.setUpdateCallback`, and the `UpdateCallback` interface. I match by parameter types rather than order, because the four single-argument overloads (String versus boolean, File versus Exception) are easy to swap by mistake.

Behaviour should stay the same. Progress is still computed as `Math.round(progress * 1.0f / max * 100)` only when `formUpdaterThread` is true. The duplicate-download notice still comes from the `b.a.a.b_2.a(...)` toast call, whose name is unclear, and I leave it as is. On error the button is re-enabled and its text goes back to "立即升级". `onFinish` and `onCancel` stay empty, so after a cancel the button probably stays disabled. I keep that out of scope rather than changing behaviour here. The same two renames apply to `UpdateDialog`, `PayPasswordDialog`, and any other `BaseDialog` subclass.

For testing, I'd check that tapping update with a valid "apk" argument disables the button and then shows increasing percentages. A simulated error should restore the enabled "立即升级" state. Showing the dialog outside a `BaseActivity` should skip binding without crashing in `onCreateView`.